In TeacherCommonDialog, the calls that size the title, message and button text pass a bare 0 as the unit argument to setTextSize. Only one of those calls carries a comment saying that 0 means raw pixels. Anyone reading the others has to know or guess that 0 is the pixel unit and not sp. Please make the unit explicit and self-describing wherever these dialog text sizes are set, so the code is readable without side comments. Text should render at exactly the same size as it does now.

Right now the dialog builder sets four text sizes through setTextSize(0, ...): the title at UIUtils' getWidth(50), and the message, positive button and negative button at getWidth(40). The values come from UIUtils, which scales them to the screen, so they are probably already pixel values. The comment above the title call says as much. The unit 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the magic number hides that. Only the title has a comment explaining it, so the three other calls look like possible mistakes to a reviewer who expects sp.

The cleanest fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four sites. Once the constant says what it is, the comment above the title call adds nothing, and I'll drop it. A second option would be copying the comment onto each call. That keeps the literal and spreads the explanation around, so it is worse. A third option would be switching to the single-argument setTextSize, which interprets the value as sp. That would change rendered sizes, because the UIUtils value would then be scaled again by density and font scale, so I'm not doing it.

Because COMPLEX_UNIT_PX equals 0, the compiled behaviour is identical. No sizes, layout params or listeners change. The height assignments next to these calls, such as getHeight(60) for the title, stay untouched. There are no edge cases beyond making sure I don't accidentally use COMPLEX_UNIT_SP or DIP while editing.

Other files in the project may use the same bare-0 pattern. They should probably get the same treatment for consistency, and I'll search for setTextSize(0 to check. A test here would ideally assert that each TextView's getTextSize() equals the UIUtils width for 50 or 40. Those assertions would confirm the sizes are applied in pixels and not rescaled. A Robolectric check or a simple visual comparison before and after would do, since nothing should differ.